The custom stickers grid is hard to read and maintain. Tapping the add tile or a sticker goes through generic click-dispatch classes picked by bare numeric codes, so nobody can tell from the adapter what a tap does. The Glide calls also use cryptic method names. The adapter should plainly call its own add and sticker callbacks and load images with clearly named crop and placeholder options. Behaviour should stay the same.

Right now the adapter's onBindViewHolder gives the add tile's stickerImageFrame an ActionClickListener(6, onAddClick) and each sticker's frame a DialogClickListener(onStickerClick, 29, sticker). The magic numbers 6 and 29 hide what the listener does. Reading it means digging into shared classes from app.groupchat and app.main that have nothing to do with stickers. The image load chains .c() and .k(R.color.gray_9c), and it is unclear what those calls are. From context they are a center crop and a placeholder colour. I'll replace both listeners with plain lambdas. The add tile invokes onAddClick, and a sticker invokes onStickerClick with sticker.metadata. The Glide chain becomes centerCrop() and placeholder(R.color.gray_9c). After that the two cross-package imports can go.

I copy each callback into a local val before the lambda. The property is nullable and mutable, so the lambda calls it with ?.invoke, and the copy means the callback is read when the row binds, not later. A null callback just makes the tap do nothing. I still need to check that DialogClickListener passed the metadata and not the whole CustomSticker. I'm inferring that from the callback's use. Listeners are still reassigned on every bind because recycled holders keep their old ones. The sibling adapters and the fragment's retry button get the same treatment in this change. A test should confirm that tapping the add tile fires onAddClick once, and that tapping a recycled sticker row reports that row's current metadata.